The logout test presses the logout row with a programmatic click. It then only checks that the member e-mail choice exists in the view tree, not that it is visible. It should tap the way a user does and prove the log-in panel is really on screen afterward.

Today LogoutJobTest calls performClick on rlLogout, which fires the listener even if the row is hidden or covered. It waits for LoginDialogFragment in fragmentContainer and checks that the signed-in user is null. Its last assertion only checks that findViewById for cardImageContainer is non-null. That can pass while the panel is hidden, or while a stale view lingers. The other job tests are moving to a shared UserActions.tap helper, and AccountSteps itself now taps through the Account tab, so this test should use the same helper to stay consistent.

I'll import tap statically and use it on rlLogout. I'll change the final check to isShown, which needs the view and all its ancestors to be visible. If the view were missing, this would now throw a NullPointerException rather than fail cleanly, which is acceptable because the wait already proved the panel was attached. The test should pin down three things: the logout is reachable by a real tap, the user is forgotten, and the e-mail log-in choice is actually displayed.